In the video browser activity's onActivityResult, the QQ share request and result codes are bare numbers such as 10100 and 10103. Readers cannot tell what they mean. They should read as the QQ SDK's named codes, with share callbacks behaving exactly as before.

Today onActivityResult passes every result to Tencent.onActivityResultData. It then calls Tencent.handleResultData when requestCode is 10100 and resultCode is 10103, 10104 or 11103. These literals say nothing about their purpose, and if the SDK ever changes its values they would silently drift. The SDK publishes these codes in com.tencent.connect.common.Constants. I plan to import that class and compare against REQUEST_API for the request code and REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE for the result codes. I prefer this to private constants in the activity, which would only copy the magic numbers.

The point is readability, not new behaviour. Before switching, I need to check in the SDK version the project uses that each constant equals the literal it replaces. That this branch compares resultCode against constants named REQUEST_ is unclear. I leave the condition's shape untouched. A test should confirm that each of the three result codes under the API request code still reaches handleResultData, and that other codes do not.